RecognitionState values are bare integers (0 to 4) scattered across MainActivity, ChartActivity, RecognitionView and RecognitionActivity, so readers must decode what each number means. I want every state check and assignment to use named states instead, with behaviour unchanged, so the tab-locking and recognition flow stay readable and harder to break.

Today MainActivity compares RecognitionState.getState() against 0 in both tab click listeners, and the state-change handler disables both tabs whenever the state is anything but 0. The other activities follow the same pattern. ChartActivity resets to 0 and sets 1 before opening details. RecognitionView and RecognitionActivity move through 2 (recording), 3 (identifying) and 4 (error). The comments already have to explain these numbers. That tells me the literals are the problem: a typo like 3 for 2 would compile fine and quietly change when tabs unlock or recognition starts.

I'll give RecognitionState named constants: IDLE_STATE for 0, DETAIL_STATE for 1, RECORDING_STATE for 2, IDENTIFYING_STATE for 3, ERROR_STATE for 4. I'll keep the same integer values, so comparisons mean exactly what they do now. An enum would be stronger, but it would change the getState and setState signatures and every caller. Every file that reads or writes the state needs the same substitution, including the parts of RecognitionActivity and RecognitionView further down. A test should check that each constant keeps its numeric value and that tab clicks are still ignored in any state other than IDLE_STATE.